The message editing screen no longer fits the reorganized renderer code. It uses the wrong resources class and an old location for the card type. It finds the message view by a fixed layout id, which the rendered page may not carry. The text-size slider can start at the wrong position for larger sizes. Line splitting uses a card-wide scale rather than the message page's own. The screen should find the rendered message reliably, seed the slider correctly and measure lines at the page's scale.

Right now `findMessageItem` casts `pageLayout.findViewById(R.id.message_text)`. It takes `R` from `com.facebook.R` and `RenderableCard` from `com.callelin.product`. The renderer now tags each placed view with its element, and `BaseRendererActivity` gains a static `findElementView` that walks the page and any "clipping" holders to find the first view whose tag is an instance of a given type. I use that with `TextElement.class`, as EnterMessageActivity does (PhotoActivity uses it with `ImageSource.class`), instead of relying on a layout id. The existing null check keeps throwing "Expected message instance" when no text element is on the page. I switch `R` to `com.callelin.R` and import `RenderableCard` from `agi.app.product`.

After `cardSettings.setText(message)`, I render page 3 through `renderableProduct.renderPage(3, getRenderer(), pageBounds)`. That way the message view exists and reflects the new text before `findMessageItem` runs again and the slider reads the text size. For the slider, `setProgress` runs before `setMax(490)` today. A SeekBar clamps progress to its current max, so a text size above the default max is probably cut down. Setting the max of 490 first keeps sizes up to 490 intact. Sizes above 490 still clamp, which is fine.

When building the result, the line splitter uses `1/scaleFactor`. I change the scale to `getScale(3)` so it matches the message page rather than a single card value; I still need to check that `RenderableCard` offers that overload. A test should confirm three things. The message view is found when it sits inside a clipping holder. The slider shows a size between 100 and 490 exactly. Lines split with the page-3 scale.